The order list screen's setup code in bindContent, and a few related classes, carry redundant local aliases and misleading names. This makes the code harder to follow and maintain. Clean these up without changing any behaviour of the order list, filter dialog or store pager.

In OrderListFragment.bindContent I copy this.adapter into a local named groupAdapter. I use that local to set the click listener and the span count. A few lines later I read this.adapter.spanCount and this.adapter.spanSizeLookup directly. So the same object shows up under two names within a few lines. That makes a reader wonder whether they are different adapters, which matters because the comment says the layout manager and the adapter must agree on a span count of 4. Referencing this.adapter everywhere makes it obvious they share one object.

I don't add a better-named local instead, because the field is already the clear name. Behaviour stays the same: same listener, same span of 4, same lookup. Elsewhere, FilterClickListener has a similar unused local copy of options to drop. ReviewTabAdapter gets renamed to match what it is, a MyStore pager. Its callers still need a look so they use the new name. A test should check that item clicks still open order detail and that the grid span stays 4.